The internal accessor names in the IFC entity classes, such as IfcRoofType and its relatives, no longer line up with the names the shared base class now declares. The goal is for every entity class to override the base hooks under their current names again, so that the whole hierarchy compiles and the overrides are consistent.

IfcRoofType currently overrides getAttributeTypeNames, setAttributeValues and getAttributeValues, and marks each as final. The first returns attributeNames. The other two store and return the attributeValues list of CloneableObject. The base hooks these override are being renamed across the hierarchy: getAttributeTypes, setStepParameters and getStepParameters. While the old names remain, the @Override annotations here point at methods that no longer exist, and the class stops compiling. Renaming in place is the smallest fix. I keep the final modifiers, the parameter name and the method bodies as they are, so behaviour does not change.

The same rename has to reach every subclass. IfcRoot, IfcPlane and IfcSeamCurve are among them. Some classes also need loadAttributes changed to setAttributes and resetState changed to destruct, and I still need to check whether IfcRoofType overrides either of those. A parser or writer that calls the old names probably needs updating as well. The real test is a clean compile. After that, a round trip that sets step parameters and reads back the same list, plus a check that getAttributeTypes still returns attributeNames, would confirm that nothing changed in behaviour.